Every place that obtains a DAO from `DatabaseManager` calls a method named `getDataHelper`. The name is misleading because the call returns a DAO such as `LastDayDao` or `TargetDao`, not a helper object. We want the accessor renamed so the name says it returns a DAO, with all callers updated. Behaviour should stay exactly as it is. Code that reads clearly reduces confusion when people go looking for data-access entry points.

Right now `DatabaseManager.getInstance().getDataHelper(daoClass, modelClass)` is how every screen, dialog, widget and helper gets its DAO. That covers the last-day fragment, `NotifyDialogActivity`, `DbHelper` and `WidgetDataManager`. Callers cast the result to the concrete DAO or use it nullably. The method's name doesn't match what it returns, and that is the whole problem. I'm renaming it to `getDao` and keeping the same two class arguments. I'm not adding a typed accessor per DAO because `DbHelper` already plays that role and still delegates to this method.

This is a rename across the codebase, so every call site has to move together or the build breaks. In `LastDayEnterFragment` that means three spots: the `mDao` assignment in `onViewCreated`, the update that runs on the main thread during view creation, and the delete inside the confirm callback. I'm leaving the threading as it is. `DbHelper`'s line comment still mentions `getDataHelper`'s unchecked result, so I should check whether that wording needs updating. In `WidgetDataManager`, `DaoProvider.getTargetDao()` also becomes property access (`DaoProvider.targetDao`). That implies `DaoProvider` itself changes shape, probably into a Kotlin object with properties, and I need to look at that too. Java callers of `DaoProvider` may need adjusting.

Nullability and the casts stay the same. A `getDao` result cast with `as LastDayDao` still throws if the result is null, just as before. There's no new logic to test. The compile is the main check. A smoke test that opening, editing and deleting a memorial day still persists correctly would confirm the wiring.